The video encoder's drain loop waits for codec output using a bare timeout number typed in place. That makes the wait hard to find, easy to drift from the other encoders, and awkward to tune. It should use the project's shared, named output timeout without changing behaviour.

Right now the loop calls mediaCodec?.dequeueOutputBuffer(mBufferInfo, 5000), so it waits up to 5000 microseconds per poll. If mediaCodec is null, the elvis throws NullPointerException instead of looping. The only problem is the magic number. I want the call to read OUTPUT_TIMEOUT_US so the unit is in the name and one place controls the value. Since nothing else changes with this, I still need to confirm that OUTPUT_TIMEOUT_US already exists somewhere this class can reach, probably BaseMediaEncoder or a companion object, and that its value is 5000. Otherwise the behaviour shifts silently.

I'd rather reuse that existing name than add a second private constant, because duplicates are exactly how encoders drift apart. The comment above the call still says "5000 microseconds". That stays accurate only if the constant equals 5000, so I'll check it. The null-codec path and the logging stay as they are. A test only needs to pin that the dequeue timeout is still 5000 µs and that a null codec still throws NullPointerException.